The ad helper class sets up banner and native ad views with bare numbers. Layout params are written as -1 and -2, visibility as 0, 4 and 8, and the media view lookup has a needless cast. A comment is the only thing explaining what these numbers mean, and only in some places. This makes the native-ad binding code hard to review: a reader cannot easily tell which fields are hidden, kept in place or shown. The same cleanup is wanted for the dictionary database helper. Behaviour must stay exactly the same. The code should just say what it means.

Today the banner setup in this class appears in three places. In each one it loads the ad and then builds `RelativeLayout.LayoutParams(-1, -2)` before adding the view to the layout. Only the first of these has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The native-ad binders go further. They call `setVisibility` with 0, 4 and 8 throughout, and one block carries a comment that decodes those numbers for the reader.

That comment is the problem. The meaning lives in prose next to the code rather than in the code, and the other copies have no explanation at all. The native binders need the distinction most, because each field chooses deliberately between INVISIBLE (keeps its space) and GONE (frees it). For example, the first binder hides a null body as INVISIBLE but a null price as GONE. The second binder hides a null price and a null store as INVISIBLE. A reviewer has to translate every digit to see this.

My plan is to replace every literal with the framework constants: `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the names are in the code, the two explanatory comments become redundant and I can drop them.

I considered a small local helper such as a "show or hide" function. It would change the structure of the binders and hide the per-field choice of INVISIBLE versus GONE, which is exactly what I want to keep visible. So I am substituting constants in place and nothing more. The `(MediaView)` cast on `adView.findViewById(R.id.ad_media)` can go, because the generic `findViewById` infers the type. I am leaving the other casts alone, such as `(TextView)headlineView`, since those variables are typed more broadly.

Some behaviour stays deliberately untouched, and I will not "fix" it here. In the second binder, the trailing block sets body, store and price to GONE and stars and advertiser to VISIBLE after the null checks, so it overrides them; the existing comment there stays. The first binder's comment says body and store are always hidden; I am not changing whatever follows it. I need to check that `View` is already imported; it probably is, given the views being handled, but it still needs a look. The same spirit applies to the database helper. There I will replace the `SDK_INT >= 15` check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API level 15. I will also return `rawQuery` results directly instead of going through a temporary `c2`, and add the cursor strings to the list without the redundant `new String(name)` copy. None of these alter the queries, bound parameters or results.

There is no new logic for a test to cover. What matters is that each ad view ends up with the same visibility as before. A useful check binds a native ad with null body, price, store, stars and advertiser through both binders. It should assert the final visibility of every view, including the forced overrides in the second binder, and that banner views are added with match-parent width and wrap-content height. For the database helper, a lookup should return the same columns and the same word lists as before.